Log records that are buffered while an upload is already in progress get lost. Today a successful upload (server code 200) wipes every stored record. That includes records saved after the file was written, and those were never sent. Only the records that actually went into the uploaded file should be removed. Anything logged in the meantime should stay stored for the next upload, so telemetry isn't silently dropped.

Right now the collection step reads the stored logs from logStore, writes each one to a text file, and hands the path to uploadLogFile. When the JSON response reports code 200, the callback saves PREF_LAST_TIME_UPLOAD_LOG, calls clearLogs() and deletes the file. The upload is asynchronous. Any record inserted between collection and the 200 reply is wiped by clearLogs() even though it never reached the file. That is the data loss. I don't want to snapshot ids or add a new column. Collection reads the whole table, and assuming the ids grow with insertion order (probably, but I still need to check the schema), the file holds exactly the oldest N rows. So I'll remember N in a collectedLogCount field when the file is built. On success I'll call a new DAO method, deleteOldest, which deletes the N lowest-id rows and keeps everything after them.

There are edge cases. collectedLogCount is only set when logs is non-empty, so an early return leaves the old value in place. If two collections overlap before an upload finishes, the count reflects the later file. That's acceptable for now, but worth keeping in mind. deleteOldest catches and logs its own exceptions, the same way the existing path swallows them. The class and method docs need to say that only the uploaded records are removed. A test should insert records, collect, insert more, simulate a 200 response, and check that only the post-collection records remain. It should also check that a non-200 response deletes nothing.